On the share detail screen, the id of the user's like record is stored in a field called shareTag, and the id of the favourite record is stored in one called shareTitle. Those names suggest a tag and a title, and that misleads anyone reading the like and collect code. The fields should carry names that say what they hold, with behaviour unchanged.

The like listener reads the record id from activity.shareTag. It clears shareTag before it fires the like request. The handler fills shareTag from the status query, and again from the 10009 "添加成功" reply. On unlike, the listener returns early if shareTag is empty, and otherwise passes it to buildDeleteShareUrl. Favourites follow the same pattern through shareTitle: FavoriteClickListener and handler cases 10011 and the collected-status branch. The comments already have to explain that these fields hold record ids, not tags or titles. I rename the fields to likeRecordId and collectRecordId and keep the logic exactly as it is. Renaming is better than adding new fields beside the old ones, because a second set would leave two sources of truth.

Everything that touches these fields has to change together. That means the field declarations in ShareDetailActivity, both click listeners, and ShareDetailHandler, where I also rename retObj1 and retObj2 to likeReply and collectReply. The comments change, and so do the existing tests that wait on the fields and look up share_operate by their value. Those tests should still pin down three things: the id arrives after the click, the stored record exists, and for a collect its operate_type is "2".